AdManager keeps two sets of fields for the same three ad slots. The pairs are interstitialSlot/interstitialAd, rewardSlot/rewardVideoAd and bannerSlot/nativeBannerAd, and init assigns each pair together. GameBridge reads one set while the loading code uses the other. Because of this, a reader has to check that the two names always point at the same object, and any future code that assigns only one field would split them without notice. I want each slot held in a single field, under the name GameBridge already reads, with ad behaviour unchanged.

Right now AdManager declares interstitialSlot, rewardSlot and bannerSlot next to splashSlot and extraSlot. Further down, under a comment about GameBridge, it declares interstitialAd, rewardVideoAd and nativeBannerAd. init fills both sets with chained assignments such as `manager.interstitialAd = manager.interstitialSlot = new AdSlot(...)`, so each pair holds one AdSlot. The working code only touches the "Slot" names. loadRewardVideo sets the activity and listener on rewardSlot, shows it and reloads it, and loadInterstitial checks interstitialSlot for null, enabled and active, then creates and loads through AdCache by its key. The "Ad" names exist, according to the comment, only because GameBridge reads them.

This is a naming cleanup, not a fix for a wrong result. Today the aliases never differ, because init is the only place either set is assigned. The concern is that keeping them equal depends on convention alone.

I have two choices: keep the "Slot" names and update GameBridge, or keep the "Ad" names and drop the others. I'm going with interstitialAd, rewardVideoAd and nativeBannerAd. GameBridge already uses those names and it sits on the game-facing side, so leaving it untouched keeps the change inside this class. The cost is that splashSlot and extraSlot keep the "Slot" suffix and the naming becomes slightly mixed. I accept that; both are outside the aliasing problem. I'll move the three fields into the position the old fields held and cut the GameBridge comment down to what it still describes: the level and interval rules that nothing sets, so they stay 0, and the 10 s first banner refresh.

Edge cases. init uses a null check as its once-only guard. That guard has to move to interstitialAd, which is still the first slot created, so repeated init calls keep skipping setup. loadInterstitial returns early if isAdRemoved() is true or the slot is null; the null check has to read the renamed field or a call before init would throw. The disabled-slot path, which calls onAdFailed and can recurse through loadInterstitial until the retry limit, stays as it is. The AdCache lookup and load use interstitialAd.key, the same object as before. In init, the banner slot's activity is still taken from manager.activity, set now on nativeBannerAd.

I still need to search the project for any other reader of interstitialSlot, rewardSlot or bannerSlot, since they are public fields. GameBridge is the one I'm sure uses the "Ad" names, but other classes may reference the old ones and will need updating. In this same sweep I'm renaming locals in SlotDetailPresenter and switching the action classes from their own mContext field to an inherited context. Those are separate tidy-ups and don't touch this class.

A test should call init and check three things: interstitialAd, rewardVideoAd and nativeBannerAd are non-null; each has the expected type constant (INTERSTITIAL, REWARD_VIDEO, NATIVE_BANNER); and a second init leaves the same instances in place. It should also check that loadInterstitial returns without error when interstitialAd is null, and that loadRewardVideo attaches its listener to rewardVideoAd, so the onAdClosed reload path still reaches the same slot.